Two problems in the door-lock module. When a user taps remote unlock on the lock's home screen and the lock service cannot be reached, nothing happens: no message and no hint of what went wrong. The failure should be shown as a toast carrying the underlying error, so the user knows the unlock did not go through and which service could not be reached. Also, in the saved-files screen, deleting one picture or one video in edit mode damages the list. Only the deleted row should disappear, and the day's header and the other files should stay in place.

On the lock home screen, GuJiaMainActivity gets its data from GuJiaMainPresenter. The presenter's request callbacks each have an onFailed(Throwable) handler. In both of the places I'm looking at, that handler is empty. The view's showFailedMessage(String) is also empty. So when the backend is down, the error reaches the presenter and stops there. The remote unlock button gives no feedback at all, and the user cannot tell a failed unlock from a slow one.

The fix is to connect those pieces. Both onFailed handlers pass e.getMessage() to mView.showFailedMessage, and the activity shows it through ToastUtils, which it imports for this. I'm using the exception's own message rather than a fixed Chinese string. For a connection failure, that message probably names the host and port that could not be reached, which is the most useful thing for a user or support person to see. One thing still needs a look: whether getMessage() can be null for some exceptions and how ToastUtils.show handles that. The test only covers the connection-refused case.

The file list problem is in ImageAdapter and VideoAdapter. Both are BaseSectionQuickAdapter subclasses whose delete path removes the entry from getData(), calls notifyItemRemoved(position), and then calls notifyItemRangeRemoved(position, getItemCount()). The second call tells RecyclerView that a whole range of rows disappeared, starting at the same position and as long as the remaining item count. The adapter and RecyclerView then disagree about what is on screen. The header and the other files can vanish from view, or an inconsistency error can follow. The intent of that second call was probably to refresh the rows that shift up, not to remove them.

I'm keeping notifyItemRemoved for the single row and changing the follow-up to notifyItemRangeChanged(position, getItemCount() - position). By that point getItemCount() has already dropped by one, so getItemCount() - position is exactly the number of rows from position to the end, and the range never goes past the list. The rebind matters because the rows below the deleted one now sit at new positions. Any per-row state bound by position, such as the selection click wiring, probably needs to be refreshed. I could drop the second notify entirely, but that leaves stale bindings. notifyDataSetChanged would also work, but it throws away the removal animation. The same one-line change goes into both adapters because their code is identical.

For the unlock test, I bring the home screen up against the test backend, wait until the battery text is filled, remember the port, and stop the backend. Then I click btn_open_lock and wait for a toast. The toast text must contain the backend's host and port. The backend is restarted on the same port in a finally block so later tests are not affected.

For the delete test, I write two PNGs into the capture directory and two empty MP4s into the record directory. Then I open the file screen through the player's tv_my_file entry. For each tab (rv_images, then rv_videos), I attach an AdapterDataObserver that counts removed items and enter edit mode with tv_right. I select the row at adapter position 1, press ll_delete, and confirm the dialog by finding its "确定" button. The test then pins two things: the adapter count drops to 2, so the header and the other file remain, and exactly one removal is announced. The second check is what catches the over-wide range notification.